In QuestionBlock, the private field behind getTitle3 and setTitle3 is named title5. That name matches neither the accessors nor what the field actually holds, which is a paper number. Give the field a name that says what it stores so the class is easier to read and maintain.

QuestionBlock keeps a private String field called title5, documented only as "Titel". It is read by getTitle3 and written by setTitle3(String, boolean), which fires a change event when the boolean is true. So the field is named title5 while its accessors say title3, and neither name says what the value means. The field holds a paper number, so I am renaming it to paperNumber.

I am leaving getTitle3 and setTitle3 as they are. They are public and final, and other code probably calls them, so renaming them would reach well beyond this class. Renaming the private field stays inside the file. I still need to check whether anything in the file refers to title5 by name, such as copy or equals logic, or whether serialization or reflection depends on the field name. The stale javadoc can be cleaned up later. Behaviour does not change, so a round-trip test of setTitle3 followed by getTitle3, plus the change notification, is enough to cover it.